The detail screen's code uses names that mislead anyone reading it. The method that reloads the whole detail page is named as if it only fetched images. The receiver that listens for the "refreshAction" broadcast has a misspelled, vague name, and so does the method that registers it. These names come up at every refresh path: first load, pull-to-refresh, returning to the screen, the broadcast, and the URI callback. Each name should say what the code actually does. Behaviour must stay exactly the same, and the public registration method should keep working for any callers.

In DetailActivity, one private method is called from onCreate, from the swipe-refresh listener, from onResume when Global.Back_Top is false, Global.Back_refresh is set and Global.Back_Index is 0, from the broadcast receiver, and from the URI callback. It clears the map view, shows the dialog and fires a network request through OkhttpFactory, so it loads the detail page as a whole. Yet it is called getImageData, which suggests it only loads images. The receiver field is myRevicer, a misspelling that says nothing about its purpose. It reacts to "refreshAction" by reloading and resetting Global.Back_refresh. The method that registers it, registerBoradcastReceiver, is also misspelled.

I'm going to rename them to getDetailData, refreshReceiver and registerRefreshBroadcastReceiver. This is a pure rename with no change in behaviour. I considered splitting the reload method or removing duplicate refresh triggers, but that would mix a behaviour change into a readability cleanup. The name refreshReceiver also sits well next to registerChooseHouseBroadcastReceiver, which is already there, so the two receivers read as a pair.

getDetailData is private, so every caller is inside this class, and I'll update them all at once. registerRefreshBroadcastReceiver is public, so I still need to search the project for outside callers of the old name. Those would break at compile time rather than fail quietly. The field is package-private, so I also need to check for any access to myRevicer elsewhere in the package. The "refreshAction" action string stays the same, so senders need no change. Registration in onResume and the null-checked unregister in onPause keep their current pairing, with only the field name swapped.

There is no logic to test. The useful check is that the project compiles and that the refresh paths still fire once each. Sending "refreshAction" while the screen is resumed should reload the detail data and clear Global.Back_refresh. Pull-to-refresh and returning with Back_refresh set should also reload. Pausing should unregister the receiver without an error about an unregistered receiver.